Looking up a country's time zone is done through a standalone helper function rather than reading it as a property of the country. Callers such as the server time repository should read the zone straight off the country, consistent with how other country attributes are accessed, without any change in behaviour.

ServerTimeRepositoryImpl currently builds updatedServerTime by passing the optional country through a function reference to getTimeZone from the config country package, then applying withTimeZone to latestServerTime when a zone comes back. The chain yields null when there is no country, no zone for it, or no server time yet, and that null handling has to stay intact. The helper is moving to an extension property, timeZone, so the import and the call both change. I use a small lambda that reads it.timeZone, though a property can also be passed as a property reference, Country::timeZone, the way the function was.

The extension's return type has to remain nullable so the following let still skips countries with no zone. Any other callers of getTimeZone probably need the same switch. A test should confirm that a country without a zone, or no server time, still leads to the fallback path.